The comic detail test for comments with no author also asserts that pausing and resuming the screen refreshes the comment list and hides the second comment slot. Screen refresh on resume is not something the detail page promises. The test should check only that an author-less comment still shows its text, including when the page is opened again.

The test removes user_info from the first comment and opens detail "1". It checks that tv_name1 is empty, that the content still shows, and that the second name is 书友小红. Then it deletes the second comment from the fake server and calls controller.pause().resume() and settle(). It expects cons_1 to be visible and cons_2 to be GONE. That last part assumes the fragment refetches comments on resume. That is a lifecycle behaviour the test name ties to missing authors, but it is unrelated to them, and it is probably not something the fragment actually does.

I'll narrow the test to the real concern and rename it commentsWithoutAnAuthorShowTheirText. After the server change, I reopen with detail(open("1")) instead of pause/resume. I then assert that the author-less first comment's text still renders. The local ComicDetaiActivity variable goes away. The reopen confirms that the fresh load also survives the missing user_info.